Several shared "kind"-switched lambda classes carry branches nobody needs any more, and we want to prune them. The editor toolbar still builds its setup effect and one click action from classes that are going away, so it has to keep working on what remains. Nothing visible should change: the effect still fires once, and the button still updates its state exactly as before.

Right now the toolbar keeps two cached objects in composer slots. The effect is an EffectLambda of kind 21 over updatedState2, cast to a7.c_2 and handed to v0.p_2.c with Unit as its key. It is rebuilt when composer.g(updatedState2) reports a change or its slot is empty. The click action is an IndexedStateAction of kind 21 over mutableState, cast to a7.a_2 and built once while its slot is empty. Both classes are being pruned alongside the dead branches in SyncTask and TripActionsLambda, so their imports have to go. I would rather point at classes that keep an equivalent branch than copy the small bodies into this file.

The risk is the kind number. The new owner must run the same logic under the new index: kind 21 in StateSetter2 and kind 23 in B6.DefaultTimeAction. I still need to read both branches to confirm they act on the captured state the way the old ones did. The effect's cast also becomes kotlin.jvm.functions.Function1, so I need to check that v0.p_2.c accepts that type. The slot caching stays as it is. A test should check that the effect runs once under the Unit key and that clicking updates mutableState as before.